Several helpers in UtilCom declare a local variable, assign it, and then only return it. In getUniqueID the local is named `md5`, and the doc comment has to warn that no digest is actually applied. This is noise that misleads readers. The helpers should return their results directly, and the comment should simply state that no digest is applied. Behaviour must not change.

In getIdByName and in the overload that uses getInfo(), an int id is set to 0, then overwritten by the getIdentifier call, and then returned. The zero is dead and so is the variable. In getUniqueID, the string of "35" followed by thirteen length-mod-10 digits from Build fields is held in `md5` before it is returned. That name suggests a hash, which is why the Javadoc carries the disclaimer "despite the variable name." I want each method to return its expression directly. Then the disclaimer can be cut down to "No digest is applied." I don't want to rename the local to something accurate instead, because a single-use temporary adds nothing.

This is purely a refactor. Evaluation order and the expressions stay identical. The null check on info that returns 0 stays in place, and so do the string concatenation semantics and the 15-character output. No callers need changes, because the signatures are untouched. If anything is tested, it should be that getUniqueID still yields "35" plus the expected digits for known Build values, and that the getIdByName methods still delegate to getIdentifier with the same name, type, and package arguments.